The warranty and claims job tests stop at the success dialog and never check that the new records reach the lists a user reads. A registered warranty is not checked in Warranty History, and the Claim Not Inspected check looks only at the date, not the tyre. The Warranty History test expects exactly the three seeded warranties, so it breaks once another test registers a warranty the same day. The tests should follow each result into its list and should give the same outcome whatever order they run in.

Today the warranty registration test presses through to the dialog that reads "RHP card number is:RHP… Warranty document number … created successfully". It matches the text against a pattern, dismisses the dialog and checks that Mainmenu comes back. Nothing confirms that the document is then listed. The Claim Not Inspected check finds the DK7701 row and compares only its date with "05-Dec-2026". The warrantyHistory test waits until WarrantyHistory shows exactly three rows and expects them to be 7100103, 7100102 and 7100101 in that order. That holds only while nothing else has registered a warranty in the default window.

The cause is that the tests share one server. When the registration test runs first, its new warranty is dated today and joins the default history list. The row count then goes past three and the exact-list check fails. The fix has two sides. First, the registration test should pull the number out of the dialog text and follow it into the history screen. It can take the digits after " number " with a replaceAll, then go to Warranty and Claims, open warranty_history, and wait until tv_warranty_no contains that number. Second, warrantyHistory has to stop assuming it has the list to itself.

I could clear the server's warranty data between tests, but that hides a real interaction and probably needs support elsewhere. Another option is to compare the history as a set that merely includes the three seeded numbers. That drops the ordering check, which is worth keeping. What I prefer is to use the screen's own date filter. The test already sets a from-date too early and expects "cannot be more than 15 days". After that it can choose a range that ends the day before the app's today, submit with bt_warranty_his_submit, and expect exactly the three seeded rows in order. This runs the real filter and leaves out today's registrations. The first wait only needs 7100101 to be present, not an exact count. Dates in the past stay past, but the chosen span must still fall inside the 15-day limit, and the seeded warranties must fall inside it too. I need to confirm that against the seed data and against how the date helper numbers its months.

For Claim Not Inspected, I look up the row index once and reuse it. I check the date and also that tv_claim_ins_tyre reads "Alnac 195/60 R15 C77011". This way a misaligned column or a wrong tyre mapping gets caught, not only the date. The later search step ("98765" narrowing to 7100101) already runs on the filtered list and stays as it is.

The tests should pin down three things. A warranty that reports success is listed under its own number. The inspected-claim row carries the right tyre. The history filter returns the seeded rows in their order, whichever tests ran before. Related suites such as the orders tests probably need the same follow-through into their history screens. They share the server, so each should avoid exact counts over data that others add.